On tablets, the NGN performance report in Performance › Reports leaves the fixed name column and the scrollable cells out of proportion, so together they don't fill the table's width. The report should span the full table width, with the name column and the cells fitting together, so it doesn't look broken on large screens.

The reports fragment sets a percent width on the fixed column header and another on the scrollable area, taking the dimen from a lookup that depends on whether there are fewer than four header columns. In the Java ReportsFragment, sizePercentSecond is read from fixedColumnValue instead of scrollValue. So the scrollable part gets the same fraction as the fixed column, and the lookup it was meant to use is ignored. The lookup itself also asks for performance_scrollview_fixed_column_dimen_float. The Kotlin version shares that wrong dimen. I'll read scrollValue and point both versions at performance_scrollview_scrollable_column_dimen, so the fixed and scrollable fractions add up to the whole. The less-than-four-columns branch stays as it is. Whether that dimen is defined for tablet qualifiers still needs a look.

The test opens Reports on a sw800dp landscape configuration with a whole course in which pharmacology is answered wrong. It waits until fixed_column has three children. Then it asserts that the widths of scrollViewC and scrollViewD add up to performanceReportsScrollview's width, within 2 pixels to allow for rounding.